In DefaultBookDetailPresenter, the field and constructor parameter that hold the FetchDelBookUsecase are called fetchBookDelUsecase. That reads like a different use case type, FetchBookDelUsecase, which other presenters also use. Someone reading or wiring the presenter can easily mix the two up. Other presenters have the same mismatch between field names and the types they hold. The wanted outcome is that each use case field and constructor parameter carries the name of its type, so the code says what it holds. Behaviour must stay exactly as it is.

Today DefaultBookDetailPresenter stores its delete use case, of type FetchDelBookUsecase, in a field named fetchBookDelUsecase. The del(token, id) method calls setParams and then execute on that field, with an HttpOnNextListener<Bean>. The project also has a FetchBookDelUsecase type, which LibraryPresenter takes under that exact name. So a reader of this class could fairly assume it is wired to the other use case.

The fix is a plain rename: the field, the constructor parameter, the assignment, and both uses in del become fetchDelBookUsecase. I keep the parameter order and the types as they are. That way any code that builds this presenter, probably a Dagger module or a direct constructor call, still compiles without edits, because Java constructor arguments are matched by position and not by name. The alternative would be to change which type the presenter depends on to match the old name. That would change behaviour, so I reject it. The other fields here, fetchBookDefDetailUsecase, fetchMoveBookUsecase and fetchMyCreateLoadUsecase, already match their types and stay untouched.

The same cleanup goes to the sibling presenters so the convention holds across the code. In BookDetailPresenter the same rename is needed. In LibraryPresenter and Library_v2Presenter, fetchMyBookUsecase becomes fetchBookDefDetailUsecase. In both complain presenters, fetchHelpUsecase becomes fetchComplainUsecase. I still need to search for any leftover reference to the old names, reflection included, although that is unlikely. No new test is needed beyond the existing ones still passing. A test of del would confirm it still calls setParams with token and id and then execute on the injected delete use case.